Many names in the game code are misspelled or misleading, which makes the scoring and lives logic hard to read and easy to get wrong. Examples include "lebel" for level, "sneck"/"snack"/"snek" for snake, "blud" for blood, and "isLifeCount", a boolean-style name on a counter. The sprite constructor also takes boxed Booleans, and one of them is named as if it meant game over when it really marks a snake. I want these renamed to plain, correct English across the game scenes and the tests. Behaviour must stay exactly the same.

In CharectorSprite the constructor takes two boxed Boolean parameters, `bonus` and `isGOver`. The second is stored into `isNegative`, and the tap handler uses it to decide whether the sprite is a snake: it plays `MainActivity.sneckSound`, subtracts 2 from `GameScene.isLifeCount` and bumps `GameScene.snackCount`. The name `isGOver` suggests game over, which has nothing to do with what the flag means. The fields `bSprite` and `bludITextureRegion` hold the blood splat that is attached on tap and detached when the timer fires. The level check compares `score / 500` against `GameScene.lebel`.

None of this is a functional bug. The cost is readability. `isLifeCount` reads like a boolean but is an int that goes down by 1 each time the untapped-spawn counter (reset to 1 on every tap) reaches a multiple of 5, down by 2 on a snake hit, and up by 2 (capped at 6) every second level. The spelling of "snake" varies from place to place, so searching for snake logic misses half of it. I want one consistent vocabulary: `lifeCount`, `level`, `snakeCount`, `snakeSound`, `bloodSprite`, `bloodTextureRegion`, and a `negative` constructor parameter. I am leaving the class name CharectorSprite alone for now, because renaming the class would ripple into file names and every spawn site, and that belongs in its own step.

I am also changing the constructor parameters from `Boolean` to primitive `boolean`. They are only ever assigned to primitive fields, so the boxing gains nothing, and a null argument would throw on unboxing. Call sites pass literals or booleans, which probably compile unchanged, but I will check each spawn call in GameScene. Renaming the region parameter to `bloodRegion` also stops it looking almost the same as the field.

The static fields live in GameScene, so the rename has to reach every file that touches them. GameScene declares `lebel`, `isLifeCount` and `snackCount`, plus the spawn-timing fields `timerToSneck`, `toWhiteMouceSneck`, `lastSnackTime` and `lastWhiteRatkTime`. These become `spawnsSinceSnake`, `spawnsSinceWhiteRat`, `snakeGap` and `whiteRatGap`. GameScene also has the hole-layout loop, where `row` actually holds `i % 4`, the column; that needs to be swapped. GameOverScreen and MainmenuScene both reset these statics before a new game and must use the new names. GameOverScreen's "Missed" text variable is named after snakes even though it shows `missingRat`, so that gets a clearer name. MainActivity's `sneckSound` has to become `snakeSound`, and I still need to check where it is declared and loaded.

Edge cases are mostly about not changing semantics by accident. I have to keep the pre-increment in `++GameScene.lebel` when passing the level to AddLabel, because the overlay shows the new number. The `isNotClickRatCount % 5 == 0` check must still run even when the sprite was tapped. The two-step cap of lives at 6 must stay as it is. Any comment that names the old fields, such as GameScene's class comment about spawning until the life count drops below 1, should be updated so the docs match.

For tests, the existing GameTest already covers this logic and only needs its references updated. Hearts should match `lifeCount / 2` full and `(lifeCount + 1) / 2` half. Two untapped spawns should leave `missingRat` at 2 and lives at 6. A tapped snake should take lives from 6 to 4 and raise `snakeCount` to 1 without changing the score. When a white rat and a snake are due together, the white rat should take the turn. If these pass unchanged apart from names, the rename preserved behaviour.